The call log's copy-number dialog gives a wrong short number when the user's number contains "86" after the country code. The short option should drop only the leading "86" country code and keep the rest of the digits unchanged, so that the number users copy is their real local number.

In ClipboardSelectionDialog.setUserPhoneNum, phoneNum2 is the full user id from Smartline86EasyManager. phoneNum1 is built with phoneNum2.replace("86", ""). String.replace removes every occurrence, and the comment there already says so with the example "86123486" becoming "1234". The fix is to strip the prefix only when it is at the start. An anchored replaceFirst("^86", "") does that in one line, and an id that does not start with "86" passes through unchanged. A startsWith check with substring would also work, but the regex keeps the same shape as the current line. I'll also reword the field's Javadoc to say phoneNum1 is the id without its leading "86".

The existing test in the call log test class signs in as CN and expects "13800138000". That number probably has no inner "86", so it never exposed the bug. I'll register a user whose number repeats "86" after the prefix, 8613586123456, with Servers.addUser and sign in as that user. The test then pins down both copies: the first selection must give 13586123456 with the inner "86" kept, and the second must give the full id. The header-button checks that follow stay as they are.